The view binding classes for several screens, including the app installer details screen, find their child views through a helper with an unclear name, m3.i_2.f, instead of the standard AndroidX view binding lookup. Some of these classes also implement an unclear interface instead of ViewBinding. This makes the bindings hard to read, hard to check against generated code, and tied to a helper whose behaviour nobody can easily confirm. All binding classes should look up views the standard AndroidX way. Behaviour must not change: same lookup order, and the same failure that names the first missing ID.

The installer binding class already implements ViewBinding and imports it, but its bind logic still runs every child lookup through m3.i_2.f(id, rootView). The labelled missingId block is a chain of lookups: app_bar_layout, collapsingToolbar, detail_toolbar, directoryCardLayout, fab, include_head, nativeCardLayout, packageInfoCard, parent_coordinator_layout, permissionsCardLayout, playStoreCard, scrollView, statusBar and statusView. Each result is cast to its widget type, and the block breaks out at the first null so that id names the failed lookup. The code works, but the name of the helper says nothing about what it does. That gap is the whole issue here.

The AndroidX view binding library has its own helper for this job, ViewBindings.findChildViewById, and generated bindings use it. I will switch every lookup in this class to that helper and add its import. The one detail I must get right is the order of the arguments. The old helper takes the ID first and the root second, but findChildViewById takes the root view first and the ID second. If I swap the names without swapping the arguments, the code will not compile, so that mistake at least would show up at once. I will keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they do no harm and keep the change small. I could instead write my own findViewById loop in this class, but that only swaps one helper I have to trust for another, and it leaves this class out of step with the other bindings.

The control flow stays exactly the same. The lookups run in the same order, each null check still breaks out of missingId, and id still holds the ID of the first lookup that failed. The comments about field names that differ from layout IDs still apply, for example directoryCardView from directoryCardLayout, nativeCardView from nativeCardLayout and permissionsCardView from permissionsCardLayout. include_head is still found as a plain View and then handed to AppHeadBinding. One edge case needs a look: I should confirm that m3.i_2.f returns null for a missing ID in the same way findChildViewById does, and does not search differently or throw. If the two differ, the failure behaviour would shift without anyone noticing. Probably they match, since the code everywhere relies on null checks.

This is one file in a wider sweep. OverviewFragmentBinding, TagsFragmentBinding and TagsDetailBinding move from a_2 and its b() method to ViewBinding and getRoot(), and switch their lookups the same way. Any caller that still calls b() on those classes has to call getRoot() instead, so I need to search for those call sites. I should also check whether m3.i_2 or g2.a_2 is still used anywhere once the sweep is done. I also need to confirm that the viewbinding version on the classpath provides ViewBindings, since some older versions do not.

For tests, binding against the full installer layout should give non-null values for every field. If I remove one of the IDs, bind should throw, and the message should name that ID. If more than one ID is missing, it should name the first one in lookup order. A view missing inside include_head should still fail from AppHeadBinding.bind and name the inner ID.

It would also be worth running one of the converted fragment screens to catch any getRoot() call site I missed. A plain compile of the project should catch most of them.